The Dagger component builder in DaggerApplicationComponent carries some leftover noise. It has an unused `$assertionsDisabled` field, a StringBuilder chain just to build the "must be set" error, and a parameter named `applicationModule2`. The other generated classes should get the same tidy-up, so the code reads cleanly and is easier to maintain, with no change in behavior.

DaggerApplicationComponent declares `static final boolean $assertionsDisabled = false`, and nothing in the parts I'm touching reads it. I'll drop it, but first I'll confirm nothing in the class or its callers refers to it. In `Builder.build()`, when `applicationModule` is null, the code builds the message with three StringBuilder calls before throwing IllegalStateException. A single string concatenation gives the same text, `ApplicationModule.class.getCanonicalName() + " must be set"`, and is much easier to read. The setter's parameter is named `applicationModule2` for no clear reason. Naming it `applicationModule` and assigning through `this.applicationModule` keeps the field and the parameter apart.

None of this changes behavior. The message text stays the same, `checkNotNull` still rejects null at the setter, and the public method signatures are unchanged. I'm applying the same cleanup to DaggerDNSComponent, the factories and the members injectors so they stay consistent. A test should check that `build()` without a module throws IllegalStateException with exactly the canonical class name followed by " must be set".